The mall order list fragment runs the same "go back to page 1 and reload" steps in four places: on resume, on pull-down refresh, and after each of two order actions succeeds. If one copy gets changed and the others do not, the list can end up in an inconsistent state. The takeout order fragment has the same problem. Each fragment should have one definition of a first-page reload that every path uses.

Today OnlineMallOrderFragment calls resetScrollView(), sets page to 1 and calls updateData(null) in four places. These are the resume path, which is guarded by adapter being non-null because adapter only exists after findId, then onPullDownToRefresh, then the success == 1 branches of two order-action callbacks. The copies are identical now. Still, the order matters: the last-page state has to be undone before page 1 is requested. With four copies, a later edit could easily leave one stale. TakeOutOrderFragment repeats the same triple in its own four places.

I will move the three calls, in the same order, into a private reloadFirstPage() in each fragment and call it everywhere. The adapter null check stays at the resume call site instead of moving into the helper, because the other callers run only after the view is wired. That keeps their behaviour exactly as it is. A shared base class or utility would be more far-reaching than needed, since each fragment has its own page field and its own resetScrollView. Behaviour should not change. A test should check that a refresh and a successful order action both request page 1 with the scroll-view state reset, and that resume before findId does nothing.